The string helper class referenced across the app is now named StringUtils, but the booking editor still imports and calls StringUtil. Nothing builds against a class that no longer exists under that name, so the booking editor and the other callers need to follow the rename and compile again.

In the booking editor, the current code imports StringUtil and uses StringUtil.isEmpty on the booking's notes, with a cast to CharSequence. Non-empty notes get the default typeface and the notes text, and empty ones take the else path. The helper class is being referred to as StringUtils everywhere else in this set of files, so this reference has to follow. Other callers use nullToEmpty, isBlank and isNullOrEmpty as well, which suggests the renamed class keeps the same methods. I still need to check that isEmpty has the same CharSequence signature and semantics there.

I could keep a forwarding StringUtil alias, but a one-line import swap plus the call site is simpler than keeping two names. The notes-handling behaviour should stay the same. A test should pin down that empty or null notes still take the else branch and that non-empty notes are displayed. Further files probably need the same swap, and a project-wide search for StringUtil should confirm none are left.